The stream URL form's save action still holds its five pieces of form state and writes its error value through types whose names are unclear. The other form pieces, such as the per-field change handler and the editor content, are moving to the standard Compose state holder and Kotlin's pair type. The save action needs to match them, so an error it sets can be read and cleared by the field handlers. Save behaviour should not change: the link is checked before the type, and each press sets at most one error.

Today SaveStreamUrlAction keeps linkState, errorState, typeState, titleState and apiState as g1_2, and takes them that way in its constructor. On save it first checks the link. If the link is empty or is the text "null", it sets errorState to a p6.d_2 of "link" and "link is required". Otherwise, if the type is non-empty, it builds an updated StreamUrl through copy. If the type is empty, it sets a p6.d_2 of "type" and "type is required". It then returns p6.i_2.a.

The field handlers are changing to read errorState by casting its value to Pair and calling getFirst. If the save action kept writing a p6.d_2 into the shared state, that cast would probably fail the next time the user types in a field after a failed save. So the writer has to produce the same pair type the readers expect. I am changing the five field types and the constructor parameters to MutableState, and the two error values to Pair with the same strings. I prefer this to converting values at the boundary, because the state objects are shared with the editor content and the field handlers, and one state type throughout keeps the casts consistent. The validation order, the "null" check, the copy call and the return value all stay as they are. Title and api are still never checked.

Every place that constructs SaveStreamUrlAction, probably the editor content, must now pass MutableState, and that still needs a look. A test should cover four cases. An empty link gives the pair ("link", "link is required"). The literal "null" as link gives the same pair. A non-empty link with an empty type gives ("type", "type is required"). After a link error, typing in the link field clears it to an empty pair without a cast failure.